In UpdateStorageLocationsUseCase, gating the storage watch on authentication is split across two nested switchMaps. The helper's comment says it drops the previous watch when authentication emits, but the helper only ever sees a single Unit. I want this in one readable place, behaving the same.

Today the pipeline does a switchMap over watchAuthentication. When the user is authenticated, it wraps Observable.just(Unit) and calls getWatchStorageState. That helper does its own switchMap onto storageReduxProvider.watchDoesLatestEventExist.filterTrue(). The inner switchMap only ever gets one Unit, so it never switches anything. The outer switchMap is what tears down the storage watch when authentication changes. The comment credits the wrong operator. I could just fix the comment, but then the odd just(Unit) wrapper would stay. It is cleaner to have the helper take the Observable<Boolean> directly and do the single switchMap there. It would branch to the storage watch when authenticated and to Observable.empty() when not.

Behaviour should stay the same. A false emission disposes any running storage watch. A repeated true restarts it. A false first value starts nothing. The output is still Observable<Unit>, so getBuildRestrictionsRequest and getUpdateRestrictions need no change. A test should check three things. With authentication true, a true storage event reaches the restriction update. After authentication goes false, storage events no longer do. Going true again subscribes to storage once more.